The "my address" row on the More tab does nothing when tapped, so users have no way to reach their saved address list from the app's main screen. Tapping it should open the address selection screen, where they can add an address and pick one.

TabMoreFragment wires click listeners onto rows of its inflated layout. One of them, for example, launches NickActivity. The R.id.myaddress row gets no listener, so tapping it has no effect. SelectAdresActivity already exists and handles listing, adding and picking addresses. The gap is only the navigation. I'm adding one more listener that follows the same pattern: startActivity with an explicit Intent from getActivity() to SelectAdresActivity. A plain intent keeps it the same as the neighbouring rows. It needs no result back, since this entry point is for viewing and managing addresses.

The existing SelectAdresActivityTest builds the activity directly. I'll change it to start from MainActivity, click radio_more and then myaddress. It should then build SelectAdresActivity from the intent that shadowOf(main).getNextStartedActivity() returns. That pins down that the row really launches the screen. The test still probably needs the More tab's fragment to be attached after the radio click.